Broadcast action names and extra keys are hard-coded as string literals in many fragments, such as "ACTION_CHANGE_STATUS", "PARAM_IS_PLAYING" and "PARAM_CURRENT_ID" in the posts pager. A typo or a rename on the sending side would silently break player-state updates and no compiler would catch it. Every receiver should refer to the single name its sender defines, so the two cannot drift apart.

In the posts pager fragment, onResume registers playerReceiver with an IntentFilter built from the literal "ACTION_CHANGE_STATUS". The receiver reads the play state and the current track with the literal keys "PARAM_IS_PLAYING" and "PARAM_CURRENT_ID", defaulting to false and -1, and passes them to onUpdateStatePlayer. Nothing ties these strings to the code that sends the broadcast. A mismatch would make the extras fall back to their defaults, or the filter would never match, and the UI would just stop updating. That is the fragility I want gone.

The fix is to point at the names the player side already owns: WelinePlayer.ACTION_CHANGE_STATUS, PARAM_IS_PLAYING and PARAM_CURRENT_ID, with an import of WelinePlayer. I prefer this over a shared constants file in the base fragment, because the sender should be the only place these names are defined. The same sweep reaches other fragments, such as PostFragment, ChatFragment, PlayerFragment and the notification-driven pagers, which switch to Notifier, PlayerControls, UploadService and GetAudioDialog.TAG. I still need to check that those constants exist and hold the exact strings used today, since this refactor must not change behaviour. The defaults of false and -1 stay as they are, so subclasses still read -1 as "no track". A test should send the status broadcast using the constants and check that onUpdateStatePlayer gets the right flag and id. It should also check that a broadcast without extras still yields false and -1.